Signing in with QQ on the Login screen can leave the user stuck. If the request fails in any way, the progress dialog stays on screen and nothing tells the user what went wrong. Failures include a timeout, no network, an HTTP error, a bad response, or the server returning nothing. If QQ hands back an empty open id or nickname, a toast says "登录失败", but the code still goes on to call the login endpoint. Every failure path should close the dialog and say "登录失败". An empty QQ identity should stop before any request is sent.

Right now the callback's exception handlers (onUnknowException, onSocketTimeoutException, onNetworkUnavailableException, onMalformedURLException, onJSONException, onIOException, onHttpStatusException, onConnectTimeoutException) are all empty. Any failure therefore leaves the progress dialog showing with no feedback. In the success path, the check for an empty openid, qqnickname, access_token or qq_expires_in shows a toast. A separate, independent `if` then tests those same fields for non-null. An empty-but-non-null id falls through to it and still calls the login endpoint. The empty check also calls `openid.equals("")`, which throws a NullPointerException when any of the fields it reaches is null. Finally, `HttpUtil.get` can probably return null, and passing that to `new JSONObject` would blow up instead of reporting a failure.

My plan is to give each exception handler two steps: dismiss the dialog, then toast "登录失败". I'll turn the empty check into `"".equals(x)` so a null field can't throw. The non-null branch becomes an `else if`, so an empty identity stops there. After `HttpUtil.get`, a null content shows "登录失败" and returns. I'm adding a `finally { dialog.dismiss(); }` to the outer try/catch around the JSON handling. Then every exit from that block, including the early return and a caught JSONException, closes the dialog. I considered sprinkling a dismiss before each return or toast instead. That would miss paths, and the finally covers them all in one place. The exception handlers sit outside that try, so they need their own dismiss calls.

On edge cases: the `finally` also runs on the success path. I need to confirm that dismissing there is harmless, and that it doesn't race with the activity finishing. Calling dismiss on a dialog that is already gone should be fine in Android. The server-error path inside the try probably already shows the server's message, so I'll leave it alone. Welcome has the same callback and the same flaws, so it gets the matching treatment. The Sina Weibo helper's error paths also need to dismiss their dialog.

The test should first pin the empty-openid case. The latest toast should be exactly "登录失败", the latest dialog should not be showing, and no user should be stored. Next, a server that answers with an error should surface that message and leave the dialog closed. A stopped server should give "登录失败" with the dialog dismissed. Last, a returning user should still complete, run the caller's listener, and finish Login.